The TrainLocationNativeGeneratorProvider, like the other AppModule provider classes in the commuter package, is built on the in-house ComponentMarker and ViewModelKeyResolver. It should follow Dagger's Factory contract and null checks. It should also call the module's current method for building a DelayMinuteTextGenerator, so it stays in line with its sibling providers.

Right now TrainLocationNativeGeneratorProvider implements ComponentMarker. Its static provideTrainLocationNativeGenerator passes the TextFormatter to appModule.provideTrainLocationNativeGenerator. It wraps that result in ViewModelKeyResolver.checkNotNull and casts it to DelayMinuteTextGenerator. The sibling providers are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Several of them now call AppModule methods with new names, for example provideUriGenerator and provideCrashReporter. So this class has to move with them. Its AppModule entry point is now provideDelayMinuteTextGenerator.

I keep the public static method name and signature, so callers of the provider need no edits. Only the interface, the null-check helper and the module call change. I pick checkNotNullFromProvides and not a plain checkNotNull, because the siblings use it for @Provides results. The cast and the parameter stay as they are.

I still need to check that AppModule really declares provideDelayMinuteTextGenerator(TextFormatter) and that it returns something the cast accepts. I also need to check that nothing else still refers to the old module method. A test should confirm that the provider returns the module's generator for a given formatter and throws when the module returns null.